In the report list, a course row whose subject id is missing or is not a plain decimal integer makes binding fail with an exception, so that row never appears correctly and the screen can break. This happens both in the row with the date range and buttons and in the report-mode row. Such rows should still bind normally, with the title shown using the icon of an unlisted subject. Bad subject data from the server should not be able to take down the list.

In both places where the title is built, the adapter calls ParentUtils.createSubjectSpan with Integer.parseInt(bean.subjectId). One is the branch that shows courseDate with the start and end times. The other is bindReportMode when mode is 1. A comment next to the first call already notes that parseInt throws on null or non-decimal input and aborts binding. Since subjectId comes in as a string, probably from server data, a null, an empty string or something like "math" throws a NumberFormatException during bind, and the row never finishes.

I'll add one small private static helper that parses subjectId and returns 0 when a NumberFormatException is thrown, then use it at both call sites. parseInt(null) also throws NumberFormatException, so that one catch covers the missing case. I'm choosing 0 because createSubjectSpan probably maps unknown ids to a generic icon. That is worth checking in ParentUtils, but a fallback id is clearer than skipping the span, and it keeps the two callers the same. A TextUtils.isEmpty check alone would not cover non-numeric text, so catching the exception is simpler. Once the helper's doc explains the behaviour, the old comment about parseInt throwing no longer applies and should go.

In bindReportMode, the plain setText(seqTitle) just before the span call stays as it is, and the span still wins. Tests should pin down that null, "", "abc" and "3.5" all give 0, that "7" gives 7, and that "-2" gives -2, since the helper passes any decimal integer that fits in an int through unchanged.